The settings test helpers that collect and look up text walk every TextView in the view tree, including hidden ones. Assertions can pass on labels a person never actually sees. The helpers should only count text that is really visible on screen, so the tests reflect what users see.

Right now `texts` adds the text of every TextView it meets while walking the tree. `find` returns the first TextView whose text matches, whether or not it is visible. A hidden view, or one under a hidden parent, can hold the same string as a visible row. Then a test "finds" a label that is not on screen, and clicking its parent may act on the wrong row. I'll add a visibility check with `StartTests.seen(view)` to both helpers. I'm not writing a new check here, because other tests already use `seen` in place of `isShown()`, so all tests share one meaning of visible. The recursion into children stays the same, since a hidden group can still hold nothing visible and `seen` handles each leaf. I'll add short doc comments that say the helpers now mean "what a person sees".

This changes what callers get back. Tests that depended on hidden labels need a look. Tests that found rows by child index can find them by title instead. The floating form button binding probably has to show the title when a row gives no label. Otherwise `find` and `row` would see an empty label. A test should pin down that hidden text is left out and visible text is still found.